Each job test class carries its own copy of a "poll until a condition holds, then assert it" helper, and the copies disagree on interval and ceiling. The account tests even call theirs by a different name and give up sooner than the others. The word and book tests also repeat a racy "credit points and leave the recharge screen" sequence. I want one shared polling behaviour for all job tests, with the same generous timeout everywhere, and one recharge-exit step that waits for the screen to settle first. The suite should stay easy to maintain and stop being flaky on slow machines.

Right now the account tests define a private waitUntil(BooleanSupplier). It polls up to 200 times with host.waitMs(100), so it waits about 20 seconds at most, and then asserts the condition. The word tests have a private waitFor that polls 150 times at 200 ms. The book tests have another waitFor that polls 200 times at 200 ms. These are three copies of the same idea with three different ceilings. The account copy is the tightest even though it waits on the slowest flows: login and registration through the fake server, SMS code delivery, and the recharge screen filling its price list.

I'll move one implementation into the JobTest base class as a protected waitFor. It loops up to 200 times, calls host.waitMs(200) on each pass, and then asserts the condition with org.junit.Assert.assertTrue. That gives a 40 second ceiling, which matches the book tests' version, the most generous of the three. I'm not keeping a 100 ms interval for the account tests. The shorter step gave a lower ceiling, not better precision worth having. A condition that becomes true returns on the next poll either way, so passing tests won't get slower in any way that matters. I'll write the assertion fully qualified so the base class needs no extra static import, and BooleanSupplier gets imported there.

In the account tests every waitUntil call becomes waitFor. That covers the warning() helper, the update-check toasts and dialog, the login and register transitions to HomeGroupActivity, the verify-question text, SMS codes, the pay screen's price rows and balance, and the WebView load. The private helper and the java.util.function.BooleanSupplier import go away. The lambdas stay the same. One of them captures the prices ViewGroup, which is a local that is never reassigned, so capturing it is still legal. The word and book tests drop their private copies and imports too, and their existing waitFor calls now resolve to the inherited method.

The second duplication is in the word and book tests. Both set server.users.get(phone).points, then call host.back(), then save the points with PrefUtil.savePoints. The inline comments already admit the recharge screen's refresh may still save the balance. If the screen's loading or balance refresh is still in flight, it can overwrite what the test just set. I'll add a protected creditAndLeaveRecharge(phone, points) to JobTest. It waits until AppHost.dialog() is null, lets the app run another 1500 ms so the refresh lands, then sets the server-side points and the saved prefs together, and only then goes back. Crediting before leaving means anything the screen writes on its way out already matches. This stands in for a paid order purely in test code. It doesn't touch the app's payment logic.

One edge case is worth keeping in mind. A wait that genuinely never succeeds now takes up to 40 seconds to fail in the account tests instead of about 20. That's acceptable, because the failure is still a plain assertion at the same call site. creditAndLeaveRecharge also assumes the caller is on the recharge screen. Both current callers first assert that WXPayEntryActivity is on top, so that holds.

For verification, every account, word and book test that used one of the old helpers should pass unchanged against the shared one. The two recharge-then-download flows should keep seeing the credited balance, for example the "下载共需花费 110 积分" prompt in the book test, without depending on timing luck. I'll also want the shared waitFor to still fail loudly with an assertion when a condition stays false, rather than returning quietly.